The string-resource holder in `com.dorrelia.xnmvpntrial` is a class named `AppState`, but all it holds is localized string resources. It should be renamed `StringResources` to match its sibling holders, such as `LayoutResources` and `IdResources`, so readers stop mistaking it for application state.

Today `ResourceHolder.stringHolder` is declared and built as an `AppState`, while every other holder next to it follows the `XxxResources` pattern. In this listener, both pattern-error branches assign `ResourceHolder.stringHolder` to a local typed `AppState` and then read the label text through `activity.getLocalizedString(R.string.screenlock_draw_pattern_error)`. The name suggests mutable app state, which is misleading. A rename to `StringResources` makes the type honest and consistent with the others.

I am keeping this a pure rename. I will not drop the unused locals: they are harmless, and removing them is a separate cleanup. Every reference must move together, or compilation breaks. That covers the import and the local declarations here, the field and initializer in `ResourceHolder`, and the PIN, traffic, log and screen-lock views. I will also check other files for leftover `AppState` imports. Behaviour does not change, so a clean build and the existing UI flows showing the same error strings are the real check.